The IBAN cash-out screen's view model is not yet wired for the real IBAN inquiry. It takes an untyped navigation-arguments parameter it never uses. The inquiry work it launches is a generic multi-step lambda, so the screen cannot check the entered IBAN against the wallet backend before cashing out. It should run a proper inquiry through the wallet repository.

Today CashOutIbanViewModel takes savedStateHandle, a DelegateHolder and a private navArgs typed as Any. It keeps amount as a private var. The coroutine it starts through qze.j(this) runs a MultiStepSuspendLambda2 with step index 11. That block is generic and opaque, and nothing in the constructor gives it a data source for the inquiry. I will replace navArgs with a WalletRepository, since the untyped argument has no clear use here. I will launch a dedicated inquiry block instead of reusing the shared multi-step lambda, because the inquiry needs its own readable logic and not another numbered branch.

The new block, CashoutIbanInquiry, gets the view model and must read both walletRepository and amount. So both become internal rather than private. Whatever builds this view model, probably a DI module, still needs a look so it passes the repository in place of navArgs. A test should check that the inquiry calls the repository with the current amount, including the default of 0L.